On the AI results tab, when no AI server answers a search, the user is left without a clear outcome. The page should end with its notice view visible, and the notice should carry the network-disconnected message, so the user knows why nothing came back. The existing test of opening the AI tab only checks that the tab and its list appear. It should also cover this ending. It currently waits a fixed time for background work, which is unreliable. The test should instead wait for what the user actually sees, with an upper limit on how long it waits.

In the fragment, searchStageView is only observed to refresh the input hint. Nothing turns the search stage into floors, and nothing turns a failed search into the notice. AisoResultObserver with type 0 already does this work. It ignores state 0 when follow-up asking is supported, and otherwise calls updateFloors. On state 10 without ask content, and with the HS-002 error code, it makes noticeView visible and sets its state to 2. So the missing piece is a second observer on searchStageView, registered with viewLifecycleOwner, that wraps AisoResultObserver(this, 0) in an ObserverAdapter. I am not rewriting that logic inside the fragment. The observer itself also has to move to the fragment's current API: getResultViewModel, getErrorStateView, getBinding with FragmentResultAisoBinding, the nested Companion type, and getCurrentAiTagViewModel().isReady() in place of the search host's AI mode check.

The test currently calls idleFor(3 seconds) after the search and again after the tab tap. The search work runs on background threads and only ends up on the main looper, so a fixed idle can end before the page is ready. I plan to add a small idleUntil helper that takes a BooleanSupplier. It idles the main looper in 200 ms steps and sleeps 50 ms between steps, so the background threads can post their results. It stops as soon as the condition holds, or after 10 s at most. When it times out it simply returns, and the assertions that follow report the real failure. That is better than throwing from the helper.

The two waits check what the user would see. The first waits until NewResultFragment is visible and its tab bar RecyclerView has 6 children. That matches the comment listing local, general, AI, web, apps and games. The second waits until exactly one shown fragment remains, it is an AisoResultFragment, and its noticeView is shown. The shown() helper may return null views early, so the ordering inside the condition matters somewhat.

After the second wait, the test should pin down that fragmentRecycler is still shown, that noticeView is shown, and that the notice's textView equals R.string.notice_view_network_disconnected. With no AI server reachable in the test, that text is probably what the notice state set by the observer displays. This still needs a check against the notice view's state handling.